In FragmentSetNotification, the methods that fill in the date and time button labels call toString() on the result of SimpleDateFormat.format, which is already a String. This is a small cleanup to drop the useless call so the code reads more clearly.

In setupNotifDate and setupNotifTime, I build a SimpleDateFormat ("dd/MM/yyyy" and "HH:mm"), format mNotificationCal.getTime(), and then call toString() on the result. SimpleDateFormat.format(Date) already returns a String, so that extra call does nothing except suggest to a reader that format returns some other type. The fix is simply to assign the format result straight to dateString and timeString. The patterns, the comments about time zone and 24-hour format, and the setText calls on mSetDateButton and mSetTimeButton all stay as they are.

There is no behaviour change and no edge case to handle, because calling toString() on a String returns that same String. The formatter setup is left alone, including the implicit default locale, since this is only about removing the redundant call. Nothing else needs to change. A test would only need to confirm that the button labels still show the formatted date and time for a known calendar value.